The preferences helper exposes its string read and write methods as getString2 and putString2. The unclear "2" suffix makes every call site read oddly. It should offer plainly named getString and putString, so callers across the app and its tests read naturally, with stored values and defaults behaving exactly as before.

Today every string read from PrefsManager goes through getString2(key, default) and every write through putString2(key, value). In this login screen that covers the debug API-environment row, which shows the "moburl" value with "mobapi" as the default, both when the screen opens and after the environment is changed on return. The suffix carries no meaning I can find. I am renaming the methods on PrefsManager rather than adding plainly named wrappers beside them, because keeping both would leave two spellings in use. The rename only touches names: keys, defaults and call order stay the same, so stored data is unaffected.

Every caller has to move at once or the build breaks. That includes ConfigManager, PayTypeStore, CityManager, GeolocationManager, MyApplication, ChangeApiEnv and the Robolectric tests, and I still need to sweep the rest of the project for remaining uses. No new behaviour needs a test. The existing tests on "crash", "category_info" and login simply have to compile and pass against the new names.